In the splash-screen activity, the helper that randomly picks a launch image by its display weight is called `parseSpicy`, which says nothing about what it does. Give it a name that describes weighted random selection, so readers of the image-picking code understand it at a glance.

The private helper takes a HashMap of image file name to display weight and returns one name, chosen at random in proportion to its weight. Its own comment explains this: each "weight/fileName" entry is repeated weight times, so a.png=2 and b.png=1 gives a.png a 2/3 chance. The name `parseSpicy` hides all of that. I am renaming it `pickByWeight`, which matches both the comment and the "随机图片" note at the call site. This is a rename only, so the signature, return type and body stay the same.

It is private, so the only caller I need to update is the assignment to `imageName` in the same file. Nothing outside this class can reach it. No new test is needed beyond a build check, because behaviour does not change. An existing test of the selection logic would only need the new name if it reflects on the method.